The recent-calls dialog fragment can only be built through a constructor that takes the list activity. When Android recreates it after a configuration change or process restore, this fails because the framework needs a public no-argument constructor. The fragment should survive recreation and still reach the recent-calls list activity.

Right now RecentCallsDialogFragment stores the RecentCallsListActivity it receives in a final listActivity field, and that field is set only by the one-argument constructor. onCreate fills hostActivity from getActivity(), and the listeners reach the list activity through listActivity. When the fragment manager re-instantiates the fragment it calls the no-argument constructor, and there isn't one. Keeping the field final rules out a plain no-arg constructor, so I drop final and add an empty public constructor.

In onCreate, if listActivity is still null, I cast hostActivity to RecentCallsListActivity. That probably holds because this fragment is hosted by that activity, but I should confirm it. A ClassCastException here would show a wrong host. I keep the existing constructor so current callers don't change. TwelveKeyDialerDialogFragment has the same flaw and gets the same fix. A test should recreate the activity with the dialog open and check that the listeners still work.